The template preview screen no longer builds. It imports the view ID class from a package path that does not exist, and it calls a data-helper method and a playback-controller callback that the current APIs probably no longer provide. It should compile against the current APIs and keep its behaviour. The upload panel must still list categories, and starting preview playback must still notify the listener.

Every other file-package import in this file lives under app.file, but ViewIds is imported as plain file.ViewIds, so that reference cannot resolve. In showUploadPanel the code asks DesignDbHelper for getNavigationConfigs(), and it builds categoryTitles from the returned ArrayList<NavigationConfig>. The helper probably exposes that list as getCategories() now. I still need to confirm that it returns the same element type, because the title loop depends on it. In the play branch, the cast to PlaybackController calls onPlaybackStarted(). The interface probably offers pause() instead, which fits the intent: when this preview starts playing, whatever the listener controls should stop.

I could restore the old names on the helper and the interface, but that would add duplicate entry points. Pointing this caller at the existing methods is the smaller fix. I still need to check that pause() on the listener does not also stop this view's own musicPlayer, because that would undo the play that just started. The existing null checks on listenerRef and its get() stay in place. A test should cover two things. First, the upload panel fills its titles from the categories list. Second, starting preview playback calls pause on the listener exactly once, and does nothing when the weak reference has been cleared.